PackCodec decodes its packed values (numbers, booleans, strings, maps and lists) through the project's own byte reader. The rest of the media code, such as the section decoder and the subtitle sample writer, is moving to media3's ParsableByteArray. That leaves PackCodec needing a different reader type from its neighbours, so buffers cannot be passed between them directly. PackCodec's public entry points should accept a ParsableByteArray. Decoding results must not change: the same markers, the same string lengths and the same map and list contents, so existing packed data keeps reading the same way.

Today readValue, readMap, readString and the private initialCapacity helper all take a BinaryReader. They read its data and position fields directly and call readUnsignedInt, readUnsignedShort and skipBytes on it. The marker switch dispatches on type. Case 3 reads a map ended by marker 9, case 8 reads a counted map through readMap, and case 10 reads an unsigned count and then builds a list. Moving to media3's reader means swapping the field reads for getData() and getPosition(), and readUnsignedInt for readUnsignedIntToInt. The rest of the switch keeps the same structure.

There is one semantic point to confirm. The old readUnsignedInt returned an int, so a count with the top bit set probably came back negative. initialCapacity then floored it to 0, and the counting loops did not run. media3's readUnsignedIntToInt probably rejects values above Integer.MAX_VALUE with an exception instead. I'll check what packed data can actually contain and whether callers tolerate a throw at that point. initialCapacity keeps the same arithmetic: the array length minus the position, capped by the count and floored at 0. For example, a count of 1000 with 100 bytes of data at position 90 still gives 10. So a large count still cannot force a large up-front allocation.

readString keeps its shape. It reads a 16-bit unsigned length, remembers the position, skips that many bytes, and builds the String from the backing array with the platform default charset. Skipping before decoding means the reader's own bounds check on skipBytes probably fires before the String constructor sees an out-of-range length. I'm deliberately not switching to a media3 string helper here. The length-prefixed format and the default-charset behaviour must stay the same. The null-terminated reads used in SectionDecoder suit a different wire format.

Every caller of readValue and readMap has to construct a ParsableByteArray now. The sibling decoders are already being converted the same way, and any remaining callers still need a look. Tests should pin down a few things: each marker decodes to the same value as before; a repeated map key keeps its last value; list and map counts larger than the remaining bytes still yield correct capacities; and a string's length prefix is honoured exactly. I'll also add a case for a count with the high bit set, so that whichever behaviour results is explicit.